When printing a correctivo, if writing the PDF fails with a document or I/O error, the error is only printed to the console. The program still tries to open the file with its associated Windows program, so the user gets a broken or missing file and no explanation. The user should be told the PDF could not be generated, and nothing should be opened.

Right now botonImprimirCorrecitvoActionPerformed builds the file name "Correctivo <id> <today>.pdf" and writes the configuration table and then the correctivo into the Document. A DocumentException or IOException is caught and only its message goes to System.err. After that the document is closed and execution falls through to the rundll32 call no matter what happened. So a failed write still launches the viewer on a missing or partial file, and the user never learns why.

I'll keep a local flag, set it in both catch blocks, and check it only after document.close(), since the document must still be closed on failure. If the flag is set, I show a JOptionPane error dialog with "No se ha podido generar el PDF" and return before the rundll32 block. Moving the open call inside the first try would be the other way, but then it would run before close() and the file would not be finished. The javadoc needs rewording to say the file is opened only when the PDF was written. A test should force an IOException and check that the dialog appears and that no external process is started.